The menu and dialog classes use misleading names. The right-soft-key handler is called onRemove, even though it accepts or selects the current entry. The count of trailing entries that wrap-around navigation skips is exposed as getLastIndex, though it is a count, not an index. The names should say what these things actually do, so that readers of the many screens that override or call them are not misled. Behaviour must stay exactly the same.

Today Screen maps RIGHT_SOFT_KEY to onRemove. Dialog and CommandMenu override it to run the selected Item through notifyRemoved, and the search forms override it to copy their field values into app, such as nome, produtor and casta. Nothing is removed, so I am renaming the hook to onSelect and Item's callback to execute. In ItemList the field lastIndex only counts how many items at the end wrap-around skips. It pairs with addedCount, and the handleKey code computes size() - getLastIndex() - 1 as the last focusable row. I am renaming it to reservedCount with getter getReservedCount. A few nearby misnomers get fixed too: itemHeights, which holds widths, and the parameter names key and pivotError.

This is a rename, not a redesign. Every override and call site has to move in the same step, or an old onRemove override silently stops being called once Screen calls onSelect. This form, the other search dialogs, WineMenu and the remaining files all need updating. I am also fixing this form's comment that says getPhone where it means getText. A test should check that the right soft key still triggers each form's onSelect, and that -6 and -1 still wrap focus between getAddedCount() and size() - getReservedCount() - 1.